The grid pager mishandles two things. After `setSelection` picks an item, `scrollToNext` does not move on from the page holding that item. After the adapter's data changes and the pager is refreshed, pages that already exist keep showing their old item views. Selection should decide where scrolling continues, and refreshed data should appear on every page, including pages that are kept.

In GVPager, `setSelection` turns the position into a page (position / page size). It does not seem to update the index that `scrollToNext` counts from, so scrolling continues from wherever the pager was. On refresh, the inner grid's `setAdapter` keeps existing children untouched. It only asks the adapter for views past the current child count and trims any surplus from the end, so kept children never see new data. My fix is to set the current index and indicator in `setSelection`, and to call `getView` again for each kept child, passing the old child as the convert view. If the adapter returns a different view, it replaces the old one at the same index. Only re-rendering the pages that grow would miss the common case where the item count stays the same.

The test in GVPagerTest should pin both behaviours. Calling `setSelection(3)` from page 0 and then `scrollToNext` should land on page 1. For the refresh case I give the `Items` adapter a mutable `name` that `getView` uses in the text. I also turn the page-building helper into one that returns the page's ViewGroup, with `itemsOnPage` counting its children. Then, after renaming to "new" and calling `refresh`, child 1 of page 1 should read "new 5". That probably assumes four items per page. This adapter always builds a new TextView, so the test covers the replacement path.